The gateway details screen needs working actions. Reconnect should connect to the saved gateway again, replacing the current connection. "Scan QR to Pair" and the Sign Out row should drop the current gateway and return the user to onboarding so a new gateway can be paired. Without these, users cannot recover a stale connection or switch gateways.

The view model already has `connect()` and `disconnectGateway()`. `disconnectGateway()` goes through `launchGatewayTask` and calls `target.disconnect()`. The details row's Reconnect button binds to `refreshGatewayConnection` on the view model. So I'm adding that as a thin entry point that just calls `connect()`. I'm not writing a separate disconnect-then-connect sequence because `connect` is meant to drop the connection it replaces. I still need to check that in `connect()` so an old session isn't left running.

For pairing a new gateway and signing out, I'm adding `pairNewGateway()`. It calls `disconnectGateway()` and then sets onboarding completed to false through `settings`. Onboarding's steps already pair a gateway, so showing it again is enough. I don't need a second pairing flow.

The disconnect runs as a launched task while the onboarding flag flips right away. That ordering needs a look, to make sure onboarding doesn't race a stale connection.

A test should pin down three things:
- Reconnect ends up calling `connect()`.
- `pairNewGateway()` both disconnects and leaves onboarding marked incomplete.
- Calling `pairNewGateway()` with no gateway connected doesn't fail.